The admin-notification loop in DownloadAndInstallAPMPlugin casts each session value to Session, then casts that same already-typed variable to Session again before reading its user properties. The double cast is noise that static analysis flags. It should be tidied without changing behaviour.

The loop walks PNSProvider.getAllSessions().values(). It casts each element to Session once and stores it in webSocketSession. On the very next line it wraps webSocketSession in another (Session) cast before calling getUserProperties() and pulling out the "httpSession" entry. That inner cast adds nothing, because the variable is already declared as Session. It only makes the line harder to read and draws a redundant-cast warning.

I'll drop the inner cast and call getUserProperties() directly on webSocketSession. I'll keep the outer HttpSession cast, since the map value comes back untyped. The first cast from Object also stays, because the collection is iterated as Object. Nothing else in the loop changes: the userId lookup, the administrator check and sendToSession behave exactly as before. No other code depends on this. A test only needs to confirm that notifications still reach administrator sessions and skip the others. The behaviour is identical, so existing coverage of this path should be enough.